The game-mode settings panels take times in seconds and turn them into milliseconds by appending "000" to the typed text before parsing it as an int. A number that passes the integer check but is too large, such as 3000000, overflows once the zeros are added. The result is an uncaught NumberFormatException when the settings are applied, so the save fails. Oversized entries should be handled like any other invalid entry and fall back to each field's normal default or disabled state. This matters for the time-attack panel and every sibling mode panel.

In this panel, the gold-multiple max and min limits, the fixed time limit, the sync start and the chat time all follow the same steps. They check the field with tool.matchChk(..., "int"), append "000" and call Integer.parseInt. matchChk only checks that the text looks like an integer, not that it still fits once it is three digits longer. So any value above roughly 2147483 seconds (or below roughly -2147483) throws, and the exception escapes from the apply path. The same gap is in the round, lap, lap-EX, stunt, team and cup panels, and I want to close it in all of them.

I could rewrite the conversion as parse-then-multiply with a range check. That would touch every call site. Instead I catch NumberFormatException at each parse and send the overflow into the branch each field already uses for bad input. For the max and min limits, a non-integer already turns autoTime off, so overflow does too. For timeLimit and chatTime the code keeps a string that is later parsed again. There I test-parse right away and set the string to null on failure, so the second parse never runs on bad text and the later code treats it as absent. For timeLimit, a null value already means "keep what init() set". For sync, overflow becomes 0, the same result as empty or non-integer input. Negative values that still fit, like "-5", keep their current handling: ignored for the time limit, clamped to 0 for sync.

A test should enter a value that overflows, such as 3000000, in each field and check three things: applying does not throw, autoTime ends up false for the multi limits, and sync ends up 0. For chatTime it should check the fallback value; the sibling panels use 15000, and this panel's else branch probably does the same, which I should confirm. It should also check that ordinary values like "90" still become 90000.